The RTF/HTML importer still calls the old unit-conversion helper, UnitConverter. The rest of the report common package is moving to a new dimension utility and twip-based types, so this importer should use the same helper as the other formatter code. That way it keeps compiling and converts CSS lengths to twips in the same way.

In RtfHtmlImporter, the code that parses CSS length strings branches on the unit suffix. For "ex" it measures the line height of 'x' in the current font, scales it, and converts the pixel result to twips. For "px" it converts the parsed integer straight to twips. For "in" it multiplies by 1440 inline. The two pixel conversions go through UnitConverter.pixelsToTwips. Across the formatter, UnitConverter is being replaced by DimensionUtil, Size and Bounds by TwipSize and TwipRect, and the serialization writer by an archive interface. So this importer needs to follow.

The fix is just to swap the import and the two call sites to DimensionUtil.pixelsToTwips. The arguments, the int truncation and the other unit branches stay as they are. I'm assuming the new pixelsToTwips takes an int and uses the same resolution as before. That should be checked against its definition, because a different DPI assumption would quietly change imported sizes. A quick test should parse "10px" and "2ex" and compare the twip results with the values produced before the rename.